Code that checks whether a gateway login exists reads the account's login model in two ways: some call sites go through `AccountManager.instance`, others touch the property directly on `AccountManager`. The random-room entry flow and many room, shop and gift flows repeat this check. I want every caller to read the login state the same way, so account handling can change in one place without breaking scattered callers.

In `enterRandomRoom` the login model is checked in three branches: the non-timeout path of the first state, the `SuccessState` branch, and the branch taken when `skipPolicyRetryAfterThisSync` is set or the error is a cancellation. Each branch reads `AccountManager.instance.gatewayLoginModel`, calls `GatewayLoginOperate.refreshGatewayLogin()` when it is null, and on failure sets the value to an `ApiResponse` with the login's code and message. Other flows use `AccountManager.gatewayLoginModel` with no `instance`, so `AccountManager` is probably reachable both ways today. I will route every read through one accessor, `AccountManager.getGatewayLoginModel()`, so that the way the model is stored or exposed can change later without each caller depending on it.

The control flow stays exactly as it is. Only how the model is read changes, and the null and non-null checks keep the same sense. The same swap is needed in every file that reads the model. `loginErrorIfNeeded` binds `account = AccountManager.instance` and then reads `gatewayLoginModel` on it. Any remaining `instance` uses still need a look. A test should confirm that a null model triggers a login, a failed login passes on its code and message, and an existing model skips the login in each of the three branches.